The shared preferences base class and its members have unreadable names. There is a base class `p.a.a.b.g_2`, a field `a_4`, and overloaded `a(...)` getters. Every caller, including the lock screen settings that clear the stored PIN and pattern, has to use these names. The code needs readable names so it can be maintained and reviewed.

In the lock screen settings, `onRemoveLockConfirmed` writes empty strings to "admin_pin", "guest_pin" and "admin_patten" through `securityStorage.putString(key, "", securityStorage.a_4)`. The check in `buildLockScreenItems` compares against those empty strings. The third argument is the underlying SharedPreferences field of the shared base class, but the name `a_4` says nothing about that. The base class `g_2` and its overloaded `a` getters for int and string are just as unclear. I am renaming the base to `BasePreferences`, the field to `preferences`, and the getters to `getInt`, `getString` and `getPreferences`. A local alias inside this fragment would fix only one caller, so I am renaming at the source.

Every caller has to move at the same time, or the build breaks. That includes `AppPreferences`, `CreatePinCodeFragment`, `HomeViewModel`, `TorneDorFragment` with its import, the preference fragment test, and probably other files that still need a look. Behaviour must not change. The same keys and the same empty-string values get written. A test should check that confirming removal still clears all three entries, so the lock rows drop out.